ReaderHelper currently inherits from Helper, so many callers reach general-purpose Helper utilities (share checks, selection text, link hit-testing, engine setup, margins, DRM hashing, note icons and others) through ReaderHelper. This blurs which class owns what and ties the reader utilities to Helper's whole surface. ReaderHelper should stand on its own, and callers should name Helper when they use Helper's utilities. Reader-specific behaviour callers expect from ReaderHelper must keep working there: restoring an unsaved note for the current book, and opening the full-screen image viewer.

Right now ReaderHelper is declared as a subclass of Helper. Call sites in ReaderMainView, AddOnSearchBar, LoaderLib and NavigationManager use names like isShareable, removeFromParent, getHighlightedText, getHighlightedTextForSharing, isEmailValid, isInBox, getStartEndEllipsize, initRMSDKForFirstTime, setFontWeight, setJustification, setNativeMargins, getDrmHashFromUserCreds and getNoteIcon through ReaderHelper. Those are probably static members that ReaderHelper only inherits. That is the need: the inheritance hides where each utility lives, and every Helper static looks like part of ReaderHelper's API.

I am dropping the extends clause rather than keeping the inheritance or adding thin wrappers in ReaderHelper. Wrappers would keep the same blurred ownership and double the surface. Once the superclass is gone, every inherited call stops compiling, so I repoint those call sites to Helper and add the Helper import where a file only imported ReaderHelper. Further files probably have the same pattern, so I still need to sweep the project for any remaining ReaderHelper references to Helper members.

Two pieces of behaviour have to live in ReaderHelper itself. The first reads back an unsaved annotation. It pairs with writeUnsavedAnnotation and clearUnsavedAnnotation, which already sit here. It opens the "unsavednote" file and reads as many bytes as the current BookState EAN has characters, then compares them with that EAN. On a mismatch it closes the stream and returns null. Otherwise it reads the remaining file-size-minus-EAN bytes, unmarshalls them into a Parcel and builds the Annotation through Annotation.CREATOR. Any exception is logged and yields null, and the Parcel is recycled in a finally block. The second starts the full-screen image view. It builds an Intent with the action com.encore.intent.action.fullscreenimage and the extras current_video_filepath, x, y, from_width and from_height. It adds FLAG_ACTIVITY_NEW_TASK because it launches from ReaderApplication's context rather than from an Activity. Whether older copies of these remain in Helper, and whether they should go, still needs a look.

For tests, I want a write-then-read round trip for the same EAN that returns an equal Annotation. A file written under a different EAN should give null, and a missing file should give null without throwing. The full-screen launch should carry the expected action, flag and extras. Compiling the whole project is the main check that no call site still relies on the old inheritance.